For players without their own API keys, the auto-summary decision reads the enabled switch and the free-percent threshold straight from the features config, each with a hardcoded default. These global settings should come from the same central configuration source as the rest of the plugin, so defaults and behaviour stay consistent.

Right now ContextManager picks the auto-summary switch per player. Players who have API keys through getPlayerApiKeyManager use their own setting from playerSettingsManager. Everyone else gets plugin.getFeaturesConfig().getBoolean("auto-memory-refresh.enabled", true). The threshold comparison does the same thing, reading getInt("auto-memory-refresh.limit", 50) inline. That threshold applies to every player, including those with their own keys. So the path strings and the fallback values true and 50 live here, and nothing ties them to wherever else the plugin reads configuration. I would rather ask the config manager through isGlobalAutoSummaryEnabled and getGlobalAutoSummaryLimit than add another constant or leave the raw lookups in place.

The ternary and the comparison freePercent <= limit stay the same, so the trigger boundary is unchanged. Before relying on those two getters, I still need to confirm they exist and that they use the same keys and defaults. Otherwise behaviour shifts without anyone noticing. A test should cover two cases. First, a player without keys, with the global switch on and freePercent exactly at the limit, triggers summarizeAndRefreshSession. Second, the same player with the switch off does not trigger it.